The game-data class that owns the party, inventory, save slots and role setup no longer builds. The rest of the project has moved off the old platform imports and renamed a set of shared classes, fields and methods, but this class still refers to the old names. Examples are the raw image type, the record-store package, the role ID field, the skill-class override flag and the font width call. Bring it in line so it compiles against the current collaborators. Behaviour must stay the same, above all the save-file byte layout, so that existing saves keep loading.

Today this class imports the display and record-store types from the javax.microedition packages. It holds the save thumbnail as an `a.a.d.m`. It builds `.av` roles through `AvAnimation.load` and other roles through `SpriteLoader.load`. It identifies party members by `roleId` and measures text with `font.stringWidth`. For the skill-class override and the saved per-game byte it reads `GameSettings.ignoreSkillClass` and `GameSettings.saveFlag`, and for music it uses `GameConfig.playMusic`/`maxProgress`. Neighbouring classes have already moved to the `app.ui.overlay` `Bitmap2`/`Graphics` types and to `ResourceUtil` helpers. BattleController, for example, now takes `Graphics` and calls `getWidth`/`setColor`, and ScriptRunner treats actors as `Combatant`. So this file is probably one of the last holdouts and fails to compile.

The fix is a one-to-one rename of every stale reference. The party identifier becomes `frame` on Combatant. The name is unclear, but it is the field the rest of the code uses. `setTrailIndex` becomes `setFacing`, `initTrail` becomes `buildTrail`, and `Artifact.healBonus` becomes `sumHealBySlot`, with `type`/`targetId` becoming `artifactId`/`slot`. `Skill.names` becomes `skillNames`, the buff `pointCost` becomes `cost`, and segment `serialize` becomes `writeState`. The ResourceUtil readers become `readSectionValues`, `readShortTable`, `readByteArrayByKey` and `readSectionLines`. The override flag and saved byte now live on `SmsShop` as `unlockedH` and `swordLevel`, and music settings move to `GameSettings`. I could instead add compatibility aliases on Combatant, Artifact and the settings classes. For plain fields that means two copies of the same state, such as `roleId` and `frame`, which would drift apart. Renaming the call sites keeps one source of truth.

One rename is not mechanical. `role.hidden = false` has to become `role.visible = true`, because the flag's sense is inverted. A literal rename would hide every role that joins the team. I need to check every boolean rename for polarity rather than just swapping the identifier.

The save format is the main risk. In `writeSave`, the byte that held `saveFlag` now writes `SmsShop.swordLevel` at the same position. The music pair is written as two bytes right after `saveRevision`, as before. The load path must read them back in the same order. It must also keep forcing the value to 2 when `MapScene.debugFlag` was stored, and reset it to 0 in the new-game path, including the debug branch. The comment about the forced value still says saveFlag, and I should probably update it to match. `writeState` on segments must emit exactly what `serialize` did, which still needs a look in that class. The same goes for `ResourceCache.load` and `Cloud.loadSheet`, which should behave like the old loaders for both the bare file name case and the path-with-folder case.

Other call sites beyond this file will need the same treatment. ScriptRunner and the scroll list are already moving to `ResourceUtil` and the lowercase `menuView`. Any remaining users of `GameSettings.saveFlag`, `ignoreSkillClass` or `roleId` need a project-wide search so that nothing keeps writing to an orphaned field.

For tests, I want a save/load round trip that checks the byte stream is identical to one written before the rename. It should cover debugFlag both set and clear. I also want a role creation test for a `.av` role and a sprite role, checking position, facing and that the role ends up visible. Finally, I want a check that heal and SP restoration still add `sumHealBySlot(frame)` percent and cap at `totalDodgeA()`/`totalCritA()`, and that the skill-book path rejects mismatched classes unless the override flag is on.